The web view screen in the recorder app calls the JS bridge through unclear short names: a one-letter method for handler registration and an opaque base class for the web view client. The screen should use the library's readable public API, so the code is understandable and keeps compiling against the bridge library.

Right now the handler-registration loop in WebViewActivity walks pageList and calls webView.i(handler.getName(), handler) on the BridgeWebView. CustomWebViewClient extends d.f.b.a.c_2. Neither name says what it does. The loop is clearly meant to register each BaseJsHandler by its name, and the client is meant to be the bridge's own web view client, so that JS messages keep being routed while my page-finished and error flags are tracked.

I'll switch the loop to registerHandler and make CustomWebViewClient extend BridgeWebViewClient, importing it from com.github.lzyzsd.jsbridge. I'm renaming only, not rewriting the client, because its overrides and the pageFinished/receivedError flags should stay as they are. I still need to check that its constructor and super calls match what BridgeWebViewClient expects, probably a BridgeWebView argument. A test should confirm that a registered handler receives JS calls and that the page-load flags still update.